The test helper that opens the circle tab can reach only the 特惠 (special offers) page. Tests that need the 推荐 or 宣传 pages have no way to reach those lists, and would have to copy the tab-tapping and waiting logic. One example is checking the poster that sharing a page's first post saves. The helper also assumes the offers page sits at exactly two fragment levels under the fragment tagged "3", which is brittle. The wanted outcome is a way to open any circle page by its tab and get its list once it holds posts. Existing special-offer callers must keep working unchanged.

Today specialOffers taps the circle tab (rl_shoppingcart). It waits until tv_specialOffer exists and taps it. It then polls until it finds a SpecialOfferFragment whose view has a pager_item_rv RecyclerView with at least one item. To find that fragment it goes to findFragmentByTag("3"), walks that fragment's child fragments, and then walks each child's children. Both the page tab id and the fragment class are fixed, and the search is tied to that exact nesting depth.

I will generalise this into a method that takes the page tab's view id and the fragment class. specialOffers becomes a one-line call with tv_specialOffer and SpecialOfferFragment.class, so its callers see no change. I could add a sibling helper for each page, but that would copy the tap-wait-find body three times. Instead I replace the fixed two-level loop with a recursive search over the activity's support FragmentManager. It returns the first fragment for which type.isInstance is true, checking each fragment before its children. This drops the reliance on tag "3" and on the nesting depth. The cost is that it returns the first match anywhere. That is fine as long as each page class appears once, which probably holds, but it is worth a look for the 推荐 and 宣传 fragments.

Inside the wait, a page that is null or has no view yet yields null, so polling simply continues. The condition stays the same: a list exists, has an adapter, and has more than zero items. The other side of this work is that the Products helper needs to open a page by tab id and class, tap the first post's 转发, and read the saved poster. Tests should pin down that each circle page resolves to a non-empty list. They should also check that the special-offer path behaves as before.